Tests that need a notice in the fake backend's store each build one by hand: they create the object, then set its id, recipient, sender, kind, type, item, event text and subject one field at a time before adding it to the list. This repeats across several test classes, and each one picks its own id scheme. We want one short, uniform way to seed a notice, so these tests read clearly and stay consistent.

Right now the message-centre tests, the push test and the Q&A test each write about ten lines to make a Store.Notice. They set touid, fromuid, kind, typeid, itemid, link_event and subject, then add it to backend.store.notices. The ids are also made up inline. Three tests use "8" plus the recipient's uid, and the Q&A test counts down from Integer.MAX_VALUE by the list size. These schemes are ad hoc, and the "8"+uid one would probably collide if a test ever seeded two notices for the same user. The store already has helpers like addUser, so it makes sense for it to own notice creation as well.

I'll add a notice method on the store. It takes the recipient uid, the sender User, kind, typeid, itemid, link event text, subject and a trailing string that these callers leave empty. It assigns the id and adds the notice to the list. It returns the notice so one test can still set visible = false on it. Unused text fields get "" rather than staying unset, so I need to check that the list screens treat an empty link_event or subject the same way they treated null. The existing tests should still pass unchanged. That covers the red-dot count, the hidden circle post that does not open, and each push type opening its target. Other test classes that build notices by hand probably need the same switch.